Server entries cannot record which connection protocols a server supports: OpenVPN, IPsec, PPTP and Tor. The server list needs to hold these so the app can show or filter servers by protocol, and right now that information is dropped.

ServerEntry now holds id, speed, ping and load, several boolean flags (selected, favorite, premium, online, header, pinned), and a few strings. Nothing in it says which protocols a server offers. Whatever parses the server data probably gets this information but has nowhere to put it. I'll add four booleans to the existing field declaration, openVpn, ipsec, pptp and tor, each with its own setter, in the same style as the other flags. I'm using separate booleans rather than a set or enum so the class stays consistent with the plain-field approach it already uses. The new flags default to false, so an entry built without protocol data reports no support.

I'm only adding setters here. Getters will be needed when the list UI or a filter reads the flags, and the parser that fills entries still needs a look so it calls the new setters. A test should build an entry, set each flag, and check the value is stored. It should also check that unset flags stay false.